Each row in the notifications list shows only who sent the notification, when it arrived, and whether it has been acknowledged. It does not say what arrived. A message and a group invitation look the same until you open them. Each row should also show what came, meaning the message's text or the invitation's group name, next to an icon for the notification's type. This lets people tell notifications apart at a glance.

Right now `onBind` in `NotificationViewHolder` sets the row's background by whether the row is odd, shows the no-avatar view, and puts the originator's name in the title. It also sets a relative time and shows the acknowledged mark only while the notification is unacknowledged. The holder already has `subtitleView` and `typeView` fields, but `onBind` never fills them, so rows carry no content and no type. I need to fill both from the notification.

For the subtitle, I look up the notification's descriptor by `getDescriptorId()` through the conversation service, which I reach via `imageLoader.twinmeContext`. That chain is awkward, and I should probably check it is the right path. When the descriptor is a `ConversationItem2`, meaning a group, I show its `name`. For any other descriptor I show `getDescription()`, which is the message text. A null id or a missing descriptor clears the subtitle to null. Clearing matters because a recycled row must not keep the last row's text.

For the icon, group invitation, join and deletion types get the groups icon. A missed audio call gets the audio icon and a missed video call gets the video icon. Any other type in `TRACKED_TYPES` gets the message icon, and everything else falls back to the profile icon. I also update the javadoc.

The test should set up an invitation row and a message row and check the text and drawable resource of each. It should also check layout: both views need nonzero width, and the icon must sit left of the subtitle.